In the collage editor, opening the Replace panel only has a test proving that tapping a gallery photo swaps the selected piece's image. Nothing checks what the user actually sees. The collage should stay visible below the title bar, and the photo gallery should sit below the collage without running off the bottom of the window. Tapping back should close the panel, return to the main tool navigation and put the collage back where it started. Without this, layout regressions in the replace flow go unnoticed.

The current test, replacePanelReplacesSelectedPiecePhoto, opens the editor with two pieces and opens the replace tool via tv_replace2. It confirms the first PieceView is selected and that rc_edit_replace lists four photos. It clicks the fourth photo and asserts that the piece's source path now matches the fourth media entry and differs from the second piece. That covers the data side only. It says nothing about whether the panel covers the collage, pushes it under the title bar (rl_title) or places the gallery off-screen. It also never exercises leaving the panel.

I want to pin down geometry in window coordinates, because the views sit in different parents and getTop alone would mislead. So I'll add a small helper that reads the y from getLocationInWindow. I record the collage's y before opening the panel. While the panel is open, I assert three things: the collage starts at or below the bottom of the title, the first gallery cell starts at or below the bottom of the collage, and that cell's bottom fits within the decor view height. I use inequalities rather than exact offsets so the test survives padding tweaks.

For back, I tap iv_back's centre through CollageHost.tap on the decor view instead of calling performClick, so the real touch path is exercised. The x coordinate uses getLeft, which is probably fine only if the back button's parent starts at the window's left edge; that still needs a look. After the tap, top() should be MainNavigationFragment and the collage's y should equal the recorded value, proving the layout is restored. I'll rename the test to reflect the broader scope.